Code reaches the application context in several different ways: `App.context()` in the launcher activity and `App.Companion.getAppContext()` from Java. Cash-out screens are also opened through `CashOutDelegate.Companion`. We want a single, consistent way to get the app instance across Kotlin and Java, so callers read cleanly and stay in sync.

In AndroidLauncher, two places reach the context through `App.context()`. One is the `WZ_AB_SERVERID` property initializer, which loads `ConfigStore` and reads `AbTestKeys.SERVER_ID`. The other is the connectivity check that pairs `NetworkChecker.isConnected` with `isMobileData`. MainDelegate on the Java side uses `App.Companion.getAppContext()` to do the same job. I am settling on `App.instance` as the one entry point and moving both Kotlin call sites to it. The surrounding logic, including the negated connectivity condition and the `optInt` default, stays exactly as it is.

`App.instance` probably has to be a Java-visible static for MainDelegate's `App.instance` to compile. That likely means the old accessors go away and any remaining callers elsewhere must be migrated, so the rest of the project still needs a search. A similar cleanup is happening for `CashOutDelegate.newInstance`. One edge case matters: `WZ_AB_SERVERID` is evaluated at activity construction, so `App.instance` must already be set by then. A test or smoke run should confirm the AB server id and the network gate behave as before.